The ponder scene code for the scrubber is full of explicit casts that do nothing: the radioactive dust particle is cast to SimpleParticleType, and the low-level waste entry is cast to ItemLike. The registry accessors already return suitably typed values, so these casts only clutter the scenes and pull in imports used nowhere else. The scenes should read cleanly, with no redundant casts or unused imports, and should behave exactly as they do today.

In the scrubber scene, the dust loop calls simpleParticleEmitter and casts AllNuclearParticles.RADIOACTIVE_DUST.get() to SimpleParticleType for each spot. Later, the showControls overlay builds an ItemStack from WasteRegistry.LOW_LEVEL_WASTE.get() after casting it to ItemLike. Those two casts are the only reason the file imports SimpleParticleType and ItemLike. The casts are probably left over from a time when the registry holders were typed more loosely. If the holders now return the concrete types, the casts have nothing to do at compile time and only add noise.

The fix is to drop both casts and the two imports that become unused. I am not adding a typed helper or a local variable. That would only move the noise elsewhere and would not match how the other scene classes use their registries. The same cleanup applies to the redundant Block casts around BuiltInRegistries.BLOCK.get in ReactorRedstoneScenes, which also leaves its Block import unused. It also applies to the AdvancedRedstoneLinkBlock cast in ControlRoomScenes. It makes sense to do these together.

The main risk is relying on the generic types without checking them. I still need to confirm that RADIOACTIVE_DUST is declared as a SimpleParticleType-typed holder and that LOW_LEVEL_WASTE's getter returns an ItemLike. If either is typed wider, removing its cast will fail to compile rather than fail at runtime. Compiling is therefore the real test. Beyond that, each scene should be run once to confirm that the dust particles still rise at the six spots and that the waste item still shows in the control hint.